The UI test classes each carry their own small copies of the same helpers. One copy taps a bottom tab of the main screen, one gets an activity's decor view, and one collects list rows. Many assertions also spell out getWindow().getDecorView() inline just to read a TextView. The copies drift apart and make the tests noisier to read. I want these shared helpers to live once in the common test base, and the suites, including the home/jobs tests, to use them. Test behaviour must not change.

In HomeJobsTest, a private static tab(MainActivity, int) looks up R.id.tab_widget and clicks child i. Three assertions call text(x.getWindow().getDecorView(), id) even though AppTest already has a text(Activity, int) overload that does exactly that. Other suites have the same duplication. ChefJobsTest, HotelJobsTest, AccountJobsTest and OrderJobsTest each inline the tab-click expression. HotelJobsTest has its own private root(Activity). OrderJobsTest builds a row list by hand where a rows(ListView, int) helper could serve; that helper probably already exists in AppTest, since HomeJobsTest calls rows(list, 4).

The fix is to move the helpers up to AppTest. I'll make tab(MainActivity, int) and root(Activity) protected static there. text(Activity, int) will go through root. AppTest then needs to import the app's R class for R.id.tab_widget. Once that is done, HomeJobsTest drops its private tab and passes the activity straight to text. The other suites switch to tab(...) and root(...) and lose imports they no longer use, such as ViewGroup, ArrayList, HeaderViewListAdapter and ListAdapter.

One edge case is in HotelJobsTest. It keeps its own private static tab(int) that returns a MainActivity. Overloading by arity with the inherited tab(MainActivity, int) should resolve without trouble, but I should check that it compiles. ChefJobsTest's chefs() will delegate to items(list) and cast the result. Its old version returned null when there was no adapter yet, and its waitFor depends on chefs(...) != null. I need to confirm that items behaves the same way on a null adapter, or the wait may throw instead of polling.

No new behaviour is being tested. The existing suites passing unchanged is the check, in particular the title and city assertions and the tab navigation in the mine and order flows.